In the big-picture viewer, reaching the last loaded picture starts loading the next page. If I swipe away and back to that picture before the page arrives, the same page can be appended twice. If I leave the screen while a page is still loading, the result still arrives afterwards. The collect label is also wrong when picture 0 is collected but I opened a different picture: page 0, built as a neighbour, sets the label for the picture actually shown. I want each page added exactly once, nothing delivered after leaving, and the label to reflect the shown picture.

Right now onPageSelected in ShowBigImageActivity starts a new ImageLoadTask every time the position equals imageUrlList.size() - 1. Nothing remembers a task that is already running. If the user reaches the last item, steps back one, and reaches it again before the first result lands, two tasks run. Each one probably appends the same page, so the count overshoots. destroy() also leaves a running task alone, so its onPostExecute can still run against lists that destroy() has just set to null. ContentFragment has the same start-without-tracking pattern with ImageTask, and a reconnect can trigger it twice.

The fix I want is to keep a reference to the in-flight task in a field. Before starting a new one, call cancel(false) on the old one, and also cancel it in destroy(). I considered the other obvious option, skipping the new load while one is pending. I prefer cancelling the old one: the newer request reads the current nPage and categoryId, which is the state the user now expects. With cancel(false), a cancelled AsyncTask never delivers to onPostExecute, so the stale page is simply dropped. I don't interrupt the thread, because the network read doesn't need it and an interrupted read probably just raises an exception. In ContentFragment I apply the same pattern with an imageTask field.

The collect label has a separate cause. instantiateItem calls checkIsCollected when position == 0, because a fresh ViewPager doesn't fire onPageSelected for its first item. But when the user opens picture 1, the adapter also builds page 0 as a neighbour, and that sets the label from picture 0's collected state. Comparing against currSelectedItem instead limits the check to the page actually being shown.

While I'm in this class I'm tidying a few other things. onKeyDown currently swallows every key, so I'll consume only Back and pass other keys, such as volume, to super. The two failing wallpaper paths only print the stack trace today, so they should show a failure toast.

Tests need control over ordering, so I'll add holdTasks and runHeldTasks to AppTestBase. holdTasks routes AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list. runHeldTasks runs the held tasks and idles the main looper. For the viewer test, I hold tasks, select 17, then 16, then 17, release, and expect exactly 36 items and the label "18/40". Then I go to 39 under hold, destroy the activity, and release, checking that nothing crashes. The collection test inserts picture 0 into the database first, opens picture 1, and expects "加入收藏". After collect and cancel, only picture 0's row should remain. GalleryTest gets the same double-trigger check: connectWifi twice under hold, the adapter holds 6 items, and no "没有更多图片了！" toast appears.